The account-deletion confirmation wires its request through a chain of unclear single-letter calls. Readers can't tell where the network work runs, where results arrive, or how it ties to the screen's lifecycle. Express this chain, and the matching ones elsewhere, as ordinary readable RxJava, without changing behaviour.

In DeleteAccountListener.onClick, the deleteAccount() observable goes through b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(RxLifecycleAndroid.a(accountActivity.lifecycleSubject)), and finally a(new DefaultObserver…). From the shapes I read these as subscribing on an I/O scheduler, observing on the main thread, composing a lifecycle binding against the activity's lifecycleSubject, and subscribing the observer. The names tell a reader nothing, and the same letter means different operators by position, so each call site invites mistakes. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(...)) and subscribe(...). The observer body, including UserManager.getInstance().logout() in onNext, stays as it is.

The like toggle, avatar upload, search, channel, news detail, likes, collect and feedback screens use the same pattern, so they get the same treatment. Several of those files need imports for Schedulers, AndroidSchedulers or RxLifecycleAndroid. Operator order has to be preserved exactly. A test should check that the deletion request runs off the main thread, that onNext and logout run on the main thread, and that the subscription is disposed when the activity is destroyed.